The deposit rename use case no longer fits the shared use-case contract. The base class's abstract build method now returns the `i.a.b` completable type, while the repository hands back plain RxJava types. The use case should satisfy that contract again and rename deposits exactly as it does today.

Today `buildObservable` returns an RxJava `Completable`. For a non-null pair, it chains each `getDepositReceipt` emission into a `take(1)` of `getDepositById`. It then applies `DepositNameApplier` and saves through `saveDeposit`. For a null pair it returns `Completable.complete()`. The base `UseCase` probably now declares `buildObservable` as returning `i.a.b`, an unclear-looking type, so this override stops matching. The deposits API and sibling use cases are moving the same way. The API returns `io.reactivex` types, and the use cases bridge them with `i.a.Observable.adopt` or `i.a.b.adopt`.

I'll keep the Rx chain exactly as it is and only wrap its result with `i.a.b.adopt`. The same goes for the empty completable on the null branch. This is less churn than rewriting the chain in the other type's operators, and it matches the siblings. Both branches must be wrapped. I still need to check the other `UseCase` subclasses that fail to compile for the same reason. A test should pin down two things. A null pair must complete without touching the repository. Each receipt emission must trigger exactly one save of the renamed deposit.